The flag that decides whether HMS Nearby scans, broadcasts and shows the HMS prompt is named as a logging switch. This misleads anyone reading the Transfer settings, startup, discovery or prompt code. It should be named for what it controls, with no change in behaviour.

Today AppConfig.verboseLogging has nothing to do with logging. WelcomeActivity sets it from nearby share being open, HMS being available, the "enable_hms" preference and no transfer in progress. TransferSettingActivity sets it from the HMS check box. WifiDirectManager checks it before startScan and startBroadcast, and HomeTransferFragment checks it before checkHmsVersion and clears it in handleHmsResult. Someone could easily switch it on to get more logs and start HMS Nearby by accident. I could add a separate flag and leave verboseLogging in place, but then two names would cover one meaning, and a stale reader would drift out of sync. A plain rename to hmsEnabled is cleaner.

The rename has to reach every reader and writer together, including the javadoc on handleHmsResult. The tests in HmsNearbyNetworkTest set and reset the flag, so tearDown and both tests switch to hmsEnabled. They should keep pinning down the same two things: with the flag on, discovery reaches HMS Nearby and logs the no-HMS-Core failure; with it off, HMS Nearby stays untouched.